The main-process foreground gate is hooked to process start and stop through an unclear interface (`iz`, `ModelProvider`, `ProcessLifecycle`) rather than the standard AndroidX process lifecycle, and callers cannot get at it cleanly. Other code reads the foreground flag under differing names (`foreground`, `inForeground`) that the gate does not expose. Java callbacks that return a value, such as DongleManager's foreground listener, cannot be registered. I want the gate driven by the standard process lifecycle, with one public foreground flag and an `addListener` that both Kotlin and Java can use.

Today `MainProcessForegroundGate` implements `iz`, so it must carry empty overrides for `a`, `c`, `e` and `onDestroy` next to the `onStart`/`onStop` it actually uses. It registers through `ProcessLifecycle.instance.lifecycle`. The flag is a private `AtomicBoolean` named `isForeground`, yet AppInstaller reads `MainProcessForegroundGate.foreground` and DongleManager reads `.inForeground`. Neither name exists on the object, so those callers cannot resolve. Listeners are typed `(Boolean) -> Unit`. A Java `Function1<Object, Object>` such as `CallbackDispatcher` (kind 6, which claims, resumes or releases the dongle) returns `Unit.INSTANCE` as an `Object`, so it does not fit that type.

I'll make the object a `DefaultLifecycleObserver` and register it with `ProcessLifecycleOwner.get().lifecycle`. Its default methods remove the need for the empty overrides, and `onStart`/`onStop` take a `LifecycleOwner`. I'll keep the single name `isForeground` and expose it with `@JvmField` so Java reads the field directly. Then I'll change AppInstaller and DongleManager to use that name. Adding aliases under the other names would only keep two spellings for one flag. I'll widen the listener type to `(Boolean) -> Any?` so a value-returning callback fits, and mark `addListener` `@JvmStatic` so Java can call it without going through `INSTANCE`.

The behaviour has to stay the same. `getAndSet` must still notify only on a real change, so a repeated start or stop is ignored. A listener added while the process is already in the foreground must still get an immediate `true`, and a second `register` call must add no second observer. Tests should pin these down. Two `onStart` calls notify once, and `onStop` after a start notifies `false`. A late listener receives `true` at once. A Java listener that returns `Unit.INSTANCE` can be registered and is invoked.